In TableBean's search form, the column select, function select and search token controls register their "submitOnEnter(); return false" handlers with a bare numeric event code, 7. Nobody reading the code can tell which browser event triggers the submit. The code should state the event explicitly by name so it is readable and stays correct when maintained.

All three search controls (columnSelectCtrl, functionSelectCtrl and searchTokenCtrl) call addJSEventHandler with the literal 7 and a JSEventHandler that runs submitOnEnter(). The handler body says the intent is submitting when Enter is pressed, so the event is a key event. The magic number hides that. It would also silently point at the wrong event if the numbering in JSEventHandler ever shifted. I'll switch each call to the named constant JSEventHandler.ONKEYUP, which is already exposed on that class and which I take to be the event code 7 stands for.

Before relying on that, I need to confirm ONKEYUP's value really is 7 in JSEventHandler. If it is, behaviour is unchanged. If it isn't, this turns into a behaviour change, and I'd need to decide deliberately which event should fire submitOnEnter. No other file needs to change. A test could render the search form and assert that each of the three controls emits an onkeyup attribute calling submitOnEnter().